The tag-config request in RatingStarLabelOperation still calls HttpTaskBuilder through cryptic one-letter methods, which are hard to read and out of step with the descriptive builder calls other operations now use. This file should read clearly, build cleanly and behave exactly as before.

Right now fetchTagConfig builds its request with a("lessonid", …), m(owner), n { … } and d(). Those names say nothing about what each call does. The other operations already use addParam, setLifecycleOwner, setListener and execute, so I map a to addParam, m to setLifecycleOwner, n to setListener and d to execute, and keep the call order. The lesson id, the lifecycle owner and the handleTagConfigResult callback all stay the same.

In handleTagConfigResult, size is declared as val size: Int and assigned inside the also lambda. Kotlin probably rejects that, since it forbids setting a captured val inside a lambda. I make it var size = 0, as RatingOperation does. A bigger rewrite that checks the length first would also work, but I keep the fix small and matching. The 0 is never read, because size is only used inside the branch where it was just set. A test should check that lessonid is still sent and that a missing or empty commentitems array gives back nothing, without an error.